In LeaderboardActivity.showUsers, the boolean parameter is named skipMonthly, but it actually decides whether page 2 gets the daily list and whether page 2 is made available. That name misleads readers about what the flag controls. The name should say what the flag really does.

Right now showUsers receives daily, weekly and allTime lists plus a boolean called skipMonthly. When the flag is true, it fills page 2 with the daily list. Otherwise, per the comment, the view switches to tab 1 instead. The all-time list is shown regardless of the flag. At the end the same flag is passed straight to setFragmentLoading. Nothing in this method involves anything monthly, so the name points readers the wrong way. I'm renaming it to hasDaily and updating the comment that quotes the name. Behaviour and signature types stay the same.

Parameter names in Java aren't part of the override contract. Even so, the LeaderboardView interface declaration and the presenter calling it should probably be checked so their naming matches. The practice-test listener's correctAnswer parameters are getting clearer names in the same spirit. Since nothing changes at runtime, a test should only confirm that true still fills page 2 with the daily list and false does not.